The translation view model's UI state and prompt text are reached under several inconsistent names across its callers, and the target language field is also referred to in more than one way. This makes the code confusing to follow. Each caller should use the same name for the same member, and selecting a source language must keep its current behaviour.

Right now SetSourceLanguage looks up the language code in `state.value.languages`. If it finds a match, it sets `message` from the `chat_translator_message` string, using the new source name and `state.value.target.name`. It then updates `state`, clearing `messages` and setting `sourceLanguage`. Other callers reach the same state flow as `state`, `stateFlow`, `_state` or `mutableState`, and the prompt text as `message` or `languagePairText`. I want one name for the state flow (`mutableUiState`), one for the prompt (`prompt`), and `targetLanguage` for the target field. I could instead add aliases in the view model for each old name, but that would keep the confusion, so every caller moves to the same names.

The behaviour has to stay the same. An unknown code leaves both the prompt and the state untouched. The target name is read before the update, so it is the current target. SwapLanguage, the click listeners, the UI state collector and the target-language handler all switch to the same names.

A test should check that a known code sets the prompt from the new source and the unchanged target, and that it empties the message list. It should also check that an unknown code changes nothing.